The games list in StageTwoScene repeats the same hand-written check on the server's answer that other screens also carry: show a network-failure message when there is no answer, otherwise show the server's error text. This handling should be shared so every request reports failures the same way.

Right now StageTwoScene calls Connection.request("games") and checks the answer itself. A null answer shows "网络连接失败". A first row whose status field is not "0" shows rows[0][1] as the error. Otherwise it walks rows from index 1, adding a HighlightLabel and an address for each one. The setName path in GameMain is written the same way. fetchPage already goes through GameMain.records, which probably holds this logic and returns null after it has shown the error. So I am routing the games answer through records as well and only filling the list when the result is not null. I am not writing yet another local helper. The row layout stays the same: row 0 is the status and the games start at index 1.

One edge case is an answer that is well formed but has only the status row. The loop then adds nothing, same as before. I should confirm that records really returns the full array including row 0, not a trimmed one, or else the index-1 loop would skip a game. A test should cover the null answer, a non-"0" status, and a success case, and check that the error texts and the list contents match the current behaviour.